The retainer quote review's tax section never shows the tax for the plan the user selected. Its second label/value row repeats the selected arch's title and description instead. Users reviewing a quote need to see the chosen plan's tax title and value before they confirm.

In RetainerQuoteTaxSection, the ContentRetainerReviewTax call after the 8.dp spacer takes its title and value from selectedArchContent's archTitle and archDescription. The doc comment describes the section as the arch title and description rendered as rows. That row is probably a copy of the arch row above it, so the arch details likely appear twice and the plan's tax never appears. The fix is to feed this row from quoteReviewSelectionContent.selectedPlanContent, using its taxTitle and taxValue. I'll keep the row composable and the spacer layout as they are, and update the KDoc so it says the section also shows the selected plan's tax.

I still need to confirm that selectedPlanContent exposes taxTitle and taxValue and that whatever builds the screen data fills them in. An empty tax value could otherwise give a blank row. The disclaimer below is driven by whether the description contains the "__" marker, and it should keep reading the arch description. A test should check that the tax row shows the plan's tax title and value, that the arch row still appears exactly once, and that the disclaimer still switches form on the marker.